The case-type exit-status algorithm that cancels frozen adjustments and completed bill segments for the old demand note no longer compiles against the upgraded product libraries. The domain classes it uses (Adjustment, AdjustmentType, BillCancelReason, CaseStatus, Bill, BillSegment, Account, ServiceAgreement, ToDoCase and their ids) have moved into new packages. The exit-status spot interface it implements has also been renamed and relocated. The algorithm needs to build and run on the new framework with the same behaviour as before, so that case transitions relying on it keep working after the upgrade.

Today CmDeleteAdjustmentAndBillSegofOldDemNote_Impl extends its generated _Gen class and implements CaseTypeExitStatusAlgorithmSpot. It finds the SA on the case's account whose SA type matches getSAType(). It then walks that SA's adjustments and cancels those whose adjustment type matches, using CancelAdjustment. Finally it cancels the segments of a completed bill. For each segment it calls initiateCancel with BillCancelReason "PNM" and then cancel, and calls saveChanges after each segment. All of this is written against the old flat domain packages, such as com.norritec.ccb.domain.billing.billSegment.BillSegment and com.norritec.ccb.domain.admin.caseType.CaseTypeExitStatusAlgorithmSpot.

The framework upgrade has reorganised those packages. Entity classes and their _Id types now sit under an entity subpackage, for example adjustment.adjustment.entity.Adjustment_Id, billing.bill.entity.Bill and todo.toDoCase.entity.ToDoCase. The case-type algorithm spots now sit under caseType.algorithm, with the exit-status spot named ExitStatusAlgorithmSpot in algorithm.exitStatus. The sibling algorithms in the same change follow the same pattern. Their enter-status ones move to algorithm.enterStatus.EnterStatusAlgorithmSpot, and ServiceAgreementBalanceData goes to customerinfo.data. That confirms the mapping I am applying. CancelAdjustment, by contrast, stays at adjustment.adjustment.CancelAdjustment in this class, so I leave that import alone. I also leave AdjustmentStatusLookup and the cm.* imports untouched.

Besides the imports, this class uses fully qualified casts in three places: to ServiceAgreement in the SA-type loop, to Adjustment in the adjustment-type comparison, and to BillSegment for the two cancel calls. These would still point at the old packages and fail to compile. I update them to the entity packages in place. I could import those types and shorten the casts, but I keep the fully qualified form. That keeps the edit a pure package rename with no stylistic churn, and avoids any clash with names the _Gen superclass may bring in.

I considered whether ExitStatusAlgorithmSpot is merely a rename or changes the contract. The algorithm's method bodies don't change here, so I'm assuming the spot's method signatures, and the soft parameter getters like getSAType that the _Gen class supplies, line up with what the class already implements. The _Gen class is regenerated from the algorithm type metadata, so it probably needs regenerating against the new framework too. I'll check that it still compiles and still declares the expected spot. If the new interface adds or renames an abstract method, the build will tell me.

Behaviour must stay identical. The same SA-type match keeps the last SA found by the iterator. The same case-insensitive trimmed comparison applies to adjustment types, the same "PNM" cancel reason to bill segments, and the same per-segment saveChanges. Nothing here alters the loop logic or ordering. The other case-type algorithms in the project need the same treatment, and some of them are in this change already. I should also grep for any remaining references to the old com.norritec.ccb.domain.*. paths without entity, and to the CaseType*AlgorithmSpot names, so nothing is left behind.

For testing, compiling is the main gate. Beyond that, a case exit test should confirm three things. An account with an SA of the configured type has its matching frozen adjustments cancelled. Non-matching adjustment types are untouched. When the bill is complete, each segment ends up cancelled with reason PNM. A test where no SA matches the configured type should still behave as before.